The post detail screen's binding class does not line up with the rest of the app. It looks up its views through `R.ViewIds` and its variable id through a separate `bindingids.BindingVariableIds` holder, instead of the standard `R.id` and the generated `BR` class. It also matches its model against a `model` id, while the activities hand over the view model under `viewModel`. The binding should resolve its views from the normal resource ids and accept the view model under `BR.viewModel`. Then it compiles against the real generated classes and the screen actually receives its `SquareDetailModel`.

Today `ActivitySquareDetailBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`, mapping `lb_tile` through `emojicons` to slots 2 to 12. Slots 0 and 1 are the root FrameLayout and its inner LinearLayout, which have no ids. `setVariable` only calls `setModel` when the incoming id equals `BindingVariableIds.model`. The activities return `viewModel` as their variable id (VipPayActivity and BeautifulCodeTypeActivity already do). So if the base activity passes that id into `setVariable`, this class probably never binds its model. The `R.ViewIds` and `bindingids` names are unclear and sit beside the real `com.ixririo.go_wet_mvvm.R` and the generated `BR` the project uses elsewhere.

The fix is to import `com.ixririo.go_wet_mvvm.BR`, switch every view lookup to `R.id.*`, and compare against `BR.viewModel`. I could keep a `model` entry and add `viewModel` beside it. But the other binding impls (VIP list, VIP detail, forgot password) and the activities are all moving to the single `BR.viewModel` id, so one consistent variable name is simpler. The slot numbers stay exactly as they are because the layout hierarchy does not change. The cast to `SquareDetailModel` and the call to `setModel` also stay as they are. The activities need their abstract-method overrides renamed to `initContentView`, `initVariableId`, `initViewModel` and `initData`, matching what the base classes expect. Other call sites such as the ImmersionBar and adapter calls need the same treatment. Any remaining references to `BindingVariableIds` in unseen files still need a look.

A test should inflate the detail layout and confirm that each id resolves to the expected view. It should also confirm that `setVariable(BR.viewModel, model)` returns true and sets the model, and that the old `model` id no longer matches.